In the license plate remote settings, loading a channel's start and end times from the device puts the wrong date on the start and end calendars. The month comes out one lower than the calendar's actual month, and in January it is zero, which is not a valid month. The time-of-day values should load onto the calendar's own date, so later comparisons of start and end times behave predictably.

When a channel's range and data both carry a start time, the code reads the year, month and day from startCalendar. It builds a string of the form month/day/year followed by the device's time string. It then parses that string with "MM/dd/yyyy HH:mm:ss" and writes the result back into startCalendar. The end time goes through the same steps with endCalendar. The bug is that Calendar.MONTH is zero-based and is placed straight into the "MM" field, so every load moves the date back a month. For January the month is 0. What string2Date does with that depends on its leniency and still needs a look: it might roll back into December of the previous year, or it might return null, in which case setTime would fail. The existing comment states the zero-based fact but does not correct for it.

I'll add one to the month in both the start and end branches and update the comment to say that. Setting the hour, minute and second fields directly would avoid a date-format round-trip, but it would mean parsing the device string another way. The smaller fix keeps the current behaviour otherwise. Since both calendars share the same date prefix, the comparison in saveChannelData still works. A test should load times with the calendar set in January and in another month. It should check that the resulting date keeps the same year, month and day, and that the time of day matches the device string.